The type that holds the model element selection dialog's scope (all available models, imported packages and elements, same activation) is named `ScopeKind`, which says little about what it scopes. We want it renamed to `ElementScope` everywhere it is used. The dialog, its tree content provider and the scope-children input should behave exactly as they do now.

`ModelElementDialog` keeps a static `scope` field of the enum type `ScopeKind`. Each new dialog resets it to `ALL_MODELS_SCOPE`, and the radio buttons built by `addScopeButton` change it. `ModelTreeContentProvider` reads that static field in three places, getChildren, getParent and hasChildren, and compares it against `REFERENCED_MODELS_SCOPE`. That comparison decides whether `ModelElementAccess.getRelatedElements` includes referenced models and whether the parent lookup goes through the cached containment path. `ScopeChildren` takes the scope as a constructor argument. The enum's name says it is a "kind" of something, but not what it scopes, so I am renaming it to `ElementScope`.

This is a pure rename. The constant names stay as they are (`ALL_MODELS_SCOPE`, `REFERENCED_MODELS_SCOPE`, `CURRENT_ACTIVATION_SCOPE`), and every `.equals` check keeps the same sense, so behaviour does not change. I am doing a full rename rather than keeping `ScopeKind` as a deprecated alias, because an enum cannot simply extend another enum, and a half-migrated type would split the dialog's static field across two types. Besides the enum declaration, the dialog, the content provider and `ScopeChildren`, I still need to search for other references such as labels, filters and other dialogs. A test only needs to confirm that the code compiles and that choosing the imported-packages button still makes the tree include referenced-model children.